Every test that uses InputMethodFixture has to build it by hand and remember to call close() in an @After method. Forgetting that leaves the input method and ScanAPI open, which leaks into later tests. The fixture should set itself up and tear itself down for each test, with no per-class boilerplate.

Today KeyboardTypingTest holds a mutable InputMethodFixture field. Its @Before start() constructs the fixture and calls show(), and its @After close() calls f.close(). The fixture's constructor does the real setup: it resets SimulatedScanner, enables Bluetooth and builds the service. close() destroys the controller and waits for NOTIFY_SCANAPI_CLOSE. Some classes create the fixture inside the test method instead, so teardown only works because each class wires it up separately. I'm making the fixture a JUnit ExternalResource. The constructor work moves into before() and close() becomes after(), so declaring it as a @Rule final field is enough.

This test still needs show() before each test. I keep a @Before method, rename it show(), and have it call only f.show(). JUnit runs rules around @Before, so the fixture is ready by the time show() runs. The fixture's public fields can no longer be final because before() assigns them. The other fixture users need the same switch, including the ones that construct it inside the test body. The existing tests should still pass unchanged, which confirms setup and teardown still happen in the right order.